The presenter that opens the add/change flight screen reads the saved upcoming flight as a plain property on the upcoming flight manager. That manager now exposes the saved flight through a getter function, so this presenter has to use it and keep compiling with the same behaviour.

AddFlightPresenter reads the saved flight in two places. When the view attaches, it picks the title, ADD_FLIGHT if nothing is saved and CHANGE_FLIGHT otherwise, and then starts loadRoutes. In setUpContentView it reads the flight again to pre-fill the fields once routes have loaded. Both places use upcomingFlightManager.savedFlight as a property, which probably no longer exists now that the manager offers getSavedFlight() as a function. I replace both reads with the function call and change nothing else.

I could cache the flight in a field the first time I read it, but the two reads happen at different moments: before routes load and after they load. Reading twice keeps the current timing. The null check decides both the title and whether setUpcomingFlight runs, so that logic stays the same. Other callers of the manager probably need the same update; I still need to search for them. CategoryPresenter has a similar accessor change, reading title as a property instead of calling getTitle(). Tests should confirm that the title is ADD_FLIGHT when getSavedFlight() returns null and CHANGE_FLIGHT when it returns a flight, and that a saved flight is applied only after routes load.